The local reminder data source and the code around it call RxJava 2 and greenDAO through short, unclear names such as i_2, b_2, f, e and j instead of the libraries' public types and methods. That makes the reminder storage hard to read and review, and it only builds against a matching set of those odd names. I want this code, along with its interface, proxy and the notice code, to use the standard public names so it builds against the stock libraries. Adding, updating, loading, sticky handling, deleting and counting reminders must behave exactly as they do now.

The reminder source wraps most of its greenDAO queries in RxJava, but all of it goes through unclear names. I can tell what each call does from how it is used. i_2.c(callable) defers a Callable until subscription. i_2.a(callable returning a source) builds the stream lazily. i_2.a(value) and i_2.a(throwable) emit a single item or an error. .b(f) transforms the item. .c() drops the items and keeps only completion. On the query side, builder.a(...) adds conditions, .d() lists rows, .f() counts them, a().e() builds the query and returns a single unique row, and b().b() builds a bulk delete and runs it. None of this is wrong. It is just unreadable, and it ties the module to these names.

The fix is to translate each call to the standard RxJava 2 and greenDAO name with the same meaning. I am not reshaping the streams. loadRemind could arguably be a Maybe and addRemind a Single, but RemindDataSource, RemindDataSourceProxy and their callers expect an Observable and a Completable, and changing the stream types would turn a rename into a behaviour change. So i_2 becomes Observable, b_2 becomes Completable, and the lazy factory becomes Observable.defer with an ObservableSource callable. deleteRemind keeps its fromCallable and ignores the elements, which keeps the current order: the row is deleted first, then noticeHelper.removeNotice runs. loadRemind still signals a missing row as an error carrying a new NullPointerException.

The risky part is overloads, because the same short name covers several methods. On Observable, a(...) can mean just, error or defer depending on the argument type. On the stream, b(...) means map when it gets a function and subscribeOn when it gets a scheduler, while a(...) means observeOn with a scheduler and subscribe with two consumers. In initDefaultReminds, io.reactivex.i.a_2.b() is the io scheduler and io.reactivex.a.b.a_2.a() is the Android main thread. I have to read each call by its argument, not by its letter.

The greenDAO Property conditions need the same care. In most places the first method is equality. In unstickRemind, Properties.Id.b(remindId) has to be notEq, because the method disables every sticky row for the sid except the one being made sticky. In queryRemindsInRange, ContentTime.e and .f are the inclusive bounds ge and le. If I get one of these wrong, the code still compiles but quietly changes which rows are matched, so I will check each one against greenDAO's Property methods. The bulk delete maps to buildDelete().executeDeleteWithoutDetachingEntities(), which keeps the current behaviour of not touching the identity cache. rxDao.update probably already returns a standard Observable, but I still need to confirm that.

Several other places have to move together. The RemindDataSource signatures and the proxy's delegating methods change to Observable and Completable. NoticeRepository.removeNotice uses the same delete chain, so it gets the same treatment. NoticeScheduler's Rx pipelines are converted the same way, including the flatMap that expands a list through Observable.fromIterable. Those files also switch their WMApplication import to cn.cynevik.assistant.android.main. Any other callers of this source will probably need the same review.

Tests should pin down the behaviour the renaming could break. unstickRemind must disable the other sticky rows for the sid and leave the given id alone. loadStickyRemind must return the sticky row, or else the first row after sorting, or else a Reminder with a null reminderId. loadRemind must emit an error for a missing id. deleteRemind must complete and remove both the row and its notices. queryRemindsInRange must include rows that sit exactly on the start and end seconds. countReminds must count only the given sid.